Every call from the firewall messaging facade to `hostMessageService.executeRequest` passes its timeout as an int expression, `10 * 1 * 1000`, which then has to be widened to a long. Static analysis flags this pattern: integer arithmetic that ends up in a long context can overflow before it is widened. These values are tiny, but the warnings clutter reports and the pattern invites real bugs if someone later makes the timeout larger. The timeout literals should be computed in long arithmetic, with no change in behaviour or in the timeout value.

Each method in `FirewallMessagingFacadeImpl` that talks to a host builds a `HostMessageRequestPojo`-style request, sets the response queue, and calls `hostMessageService.executeRequest(request, FirewallMessagingManager.getPeerName(), 10 * 1 * 1000)`. I haven't confirmed the signature of `executeRequest`. It probably takes a long timeout in milliseconds, because that would explain the analyzer's warning about int multiplication being widened. The product here is 10000, so nothing overflows today. The risk is only that the pattern is fragile if the factors grow, and it is noisy under static checks.

The smallest fix is to make the last factor a long literal, `1000L`. Java evaluates `10 * 1 * 1000L` left to right. `10 * 1` stays an int, which is harmless, and the multiplication by `1000L` promotes the result, so the final value is long. I could pull the value into a named long constant, and that would remove the duplication across the five call sites. But I'm keeping this change to the warning fix and leaving the visible expression alone, so the intent "10 seconds" still reads at each call. The first factor is the one that could grow, so putting the `L` on the trailing factor is enough at this magnitude.

I need to apply the same edit to every occurrence in this file: the methods around the host query, the two that return `""` on a null response, the one that throws `VshieldMessagingException` on null, and the last one that logs the args at debug level. Other files with the same warning probably need the same treatment; I should check those separately. A test doesn't need new logic. At most it could verify that `executeRequest` is still called with a timeout of 10000 milliseconds, using a mocked `hostMessageService`, so behaviour stays identical.